The storage permission screen calls ActivityCompat through methods named only `a`, which match nothing in the documented API. It should check for and request write-storage permission on API 23 and above through the standard ActivityCompat calls, so the code is readable and builds against the library as published.

On API 23 and above, the activity reads the WRITE_EXTERNAL_STORAGE state through an ActivityCompat method called `a`. It compares the result with PackageManager.PERMISSION_GRANTED and, only when the permission is not granted, calls another `a` overload with the permission array. It is unclear what these two `a` methods are. The request call also passes no request code, so a result handler has nothing to match against. I will use checkSelfPermission for the check and requestPermissions for the request, with an explicit request code of 77. I will keep both on ActivityCompat rather than switching the check to ContextCompat, so one class covers both calls. I will keep the version gate and the only-when-not-granted condition unchanged.

Any onRequestPermissionsResult override in this activity, if there is one, still needs a look to confirm it expects 77. The repositories make the same kind of cleanup, replacing `q` and `a` with MutableLiveData and postValue. Similarly unclear names elsewhere probably need the same treatment. A test should pin down that no request is issued when the permission is already granted, and that a request carrying code 77 is issued when it is not.